When editing an account whose opening balance is negative, using "add balance" to top it up pushes the balance further into the negative instead of bringing it up. A loan at -100 topped up by 25 shows -125.00 when it should show -75.00. Adding an amount should always raise the balance, whatever its current sign, so users can record repayments correctly.

The opening balance is stored as a magnitude in mStringBalance, with the sign held separately in mStringIsPositiveAmount. In the add-balance dialog's plus branch I compute String.valueOf(dBalance + dAddAmount) and then call calculateBalance, which applies the sign for display. For a negative account the magnitude grows, and the negation is then applied to it, so -100 plus 25 becomes -125. The cause is that the addition ignores the sign flag. The simplest fix is to subtract dAddAmount from the magnitude when mStringIsPositiveAmount is "FALSE" and add it otherwise. I am not switching mStringBalance to a truly signed value, because saving, loading and calculateBalance probably all rely on the current split. I will reword the field comment so it no longer claims the value is simply unsigned.

Some cases still need a look. A top-up larger than the debt leaves a negative magnitude under a "FALSE" flag, and I need to check how calculateBalance renders that. The subtract branch probably has the mirror-image problem. A flow test should create "Loan" at -100, add 25 through the dialog, and assert the balance field reads "-75.00".